The login screen is wired to the study view model, so its actions do not go through the app's request-dispatching view model that the rest of the request flow uses. The login fragment should obtain and share that dispatcher instead, so login actions are handled in one place.

Right now LoginFragment builds its `viewModel` lazy with `createViewModelLazy` for StudyViewModel, passing `ViewModelOwnerProvider(3, this)`, `FragmentSupplier(this, 16)` and `ViewModelOwnerProvider(4, this)` as the owner, extras and factory producers. The fix is to point that same lazy at the dispatcher class in app.request. I keep all three producers exactly as they are. Building a separate lazy or calling a provider directly would risk a different store owner, and then the fragment would stop sharing the instance with whatever else resolves through the same owner, which is probably the host activity.

Because the field is a raw `kotlin.Lazy`, the compiler will not catch places that cast its value to StudyViewModel. I still need to check every use in this fragment and update those casts. The Javadoc on `onPause` names the method that calls `updateWatcher` to reattach the checked tab's watcher. It needs to name that method as it is actually called, which appears as L, an unclear name I should confirm. A test should check that the fragment resolves an instance of the dispatcher type. It should also check that the instance is shared with other consumers of the same owner, and that watchers are still detached on pause and reattached afterwards.